The hand-written and generated JSON adapters in the network layer use a separate JSON library's types: `com.elmedor.JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi`. The adapters already depend on `com.squareup.moshi.internal.Util` and are meant to plug into Moshi. `NetworkChoiceListValuesJsonAdapter` and its sibling adapters should be built on Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types, so they can register with and be called by a standard Moshi instance. Parsing and writing behaviour must stay the same.

Today `NetworkChoiceListValuesJsonAdapter` takes a `com.elmedor.Moshi`, extends `com.elmedor.JsonAdapter`, and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. Its options table is a `JsonReader2.Options`. At the same time it imports `com.squareup.moshi.internal.Util`, so the file already mixes two families of JSON types. That mix is probably why the adapter cannot sit cleanly in a Moshi-based setup: the override signatures do not match Moshi's abstract `JsonAdapter`. Other adapters share the same pattern, including `ChoiceListValueJsonAdapter`, the entry payload adapters and `UnauthenticatedTokenRequestJsonAdapter`.

The fix is to point the four core types at `com.squareup.moshi`. The reader and writer types become `JsonReader` and `JsonWriter`, and the options field becomes `JsonReader.Options`. I am not introducing wrappers or typealiases to bridge the two families. The adapters already use Moshi's `Util`, so going fully Moshi is the smaller and more consistent move.

The `linkedSetOf` import still comes from `com.elmedor`. It is only used to build the annotation set passed to `moshi.adapter`, and I leave it as is. Whether that helper actually returns a `Set<Annotation>` that Moshi accepts still needs a look.

The option names and their order do not change. The branch indices in `fromJson` (0 for order through 4 for label) still line up. The null check in `toJson` that throws a `NullPointerException` also stays.

The same rename has to land in every adapter that uses the old types, including ones written with fully qualified names. Otherwise the module will not compile.

A test should round-trip a `NetworkChoiceListValues` through a real Moshi instance. It should also confirm that a missing required field still fails, and that an unknown key is skipped.